ReportCoroutine, and the other coroutine bodies like it, use an unclear singleton, z_2.a from package Yc, as their unit value. Readers cannot tell what it means. These classes should use Kotlin's standard Unit.INSTANCE, so that the unit result is obvious and the same across the codebase.

Today ReportCoroutine.s builds a fresh instance through v, passing the continuation and scope, and then calls y with z_2.a. The body of y also ends by returning z_2.a once the feedback launches for the session are done. In every one of these coroutine classes, z_2.a plays the role of Kotlin's Unit, but its name says nothing. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places.

I am swapping the import and the two uses of z_2.a and leaving the rest of the code alone, so the control flow and the D_2.v launches stay the same. The same swap is needed in the sibling coroutines, such as UnbindCoroutine, ResetCoroutine and SyncAction. Comments that name z_2.a, like those in StopCoroutine and FlushCoroutine, need updating too. I still need to check that z_2.a really is the Unit singleton, because any identity check against it elsewhere would otherwise break. A test should pin down that y still returns Unit.INSTANCE.